Two lists in the app misbehave when their rows are reused while scrolling. In the chat with customer service, whether a message shows its time depends on which row it lands on, not on how long after the previous message it was sent. In the points task list, a row that once showed the share task can keep opening the share dialog after it is bound to a different task, such as the avatar task. Each row should reflect only the item it currently shows. These paths need regression coverage in the drawer tests.

In ChatServiceAdapter the time check is guarded by the selected flag on tv_time. The first bind of a holder parses create_time, compares it with a running lastTime, shows the time row if the gap is at least ten minutes (the condition is greater than 10 * 60 * 1000 - 1), sets the flag and stores lastTime. Any later bind of the same holder skips all of this. So a recycled holder keeps the visibility and text from its first message, and lastTime follows bind order, not list order. I am making the check run on every bind. It first hides the time row, then takes lastTime from the message before this one in getData(), or 0 for the first. That makes the outcome depend only on the data. A running field cannot survive out-of-order binds, so this approach reads the previous message from the list instead. If a date does not parse, the row stays hidden.

The score task list probably has the same fault: its click handling on tv_task_state seems to be fixed to whatever the row first showed. The task-state click should be decided from the item bound at click time. I still need to look at that adapter.

For the drawer test, after the share task completes, I take the holder at adapter position 1 in rv_my_score and rebind it through BaseQuickAdapter.bindViewHolder to position 2, the avatar task. Then I click tv_task_state and assert that no ll_wechat share dialog appears. For chat, after the image makes four messages sent within minutes, I measure and lay out the RecyclerView at 1080 by 1920 so every holder exists. Then I assert the time visibilities are VISIBLE, GONE, GONE, GONE, so only the first message shows its time.